The press handler and constructor of the down-menu tool button are full of bare numbers. Tool types are 0 to 4, tool positions are 0, 1 and 2 or more, and the sub menu and down menu are sent status 2 or 3. A reader cannot tell which number means shapes, lasers, eraser or "closing" without tracing other classes. The two menus' status numbers also look alike but belong to different components, so mixing them up is easy. I want these checks and calls to say what they mean, with exactly the same behaviour as today.

Today the button stores its `mToolsType` and `mToolsNum` and branches on raw integers in two places. The constructor gives type 1 equal open and closed borders, and gives tool 0 a shorter travel than the other tools. The press handler sends type 1 straight to the sub menu. Tool numbers of 2 or more get a color from `LAZER_COLORS` or `ALL_COLORS`, depending on whether the type is 4. Tool 1 picks a multi color and tool 0 the eraser. Every press ends by setting down-menu status 2. Nothing here is broken. The problem is that a 2 in `fSetStatuc(2)` and a 2 in `fSetStatusDownMenu(2)` are different things, and a 2 compared against `mToolsType` means pencils while a 2 compared against `mToolsNum` means "a plain color slot".

That overloading has already caused confusion elsewhere. In `SCDownMenuY` the pour-paint scene used to call `fSetToolVisible(TOOL_POS_ERASER)` and needed a comment explaining that this happens to equal the tubes button. I am fixing that call site to use `BUT_CHOOSE_TUBES`, and this button should follow the same split. A button type is compared against a `BUT_CHOOSE_*` constant. A tool position is compared against a `TOOL_POS_*` constant. A status sent to a component uses that component's own status constant.

I could have added local constants to this class, or an enum. But `SCDownMenuY` already owns the `BUT_CHOOSE_*` values. It indexes `mViewButtons` with them, which confirms tubes 0, shapes 1, pencils 2, brushes 3 and lasers 4. `TOOL_POS_ERASER` lives there too. Keeping every definition in that class, and the sub-menu statuses in `SCSubDownMenuY`, leaves one source of truth that the sub menu's own switch also uses. An enum would ripple through `fSetTools`, `fSetToolIsChosen` and the field view for no behavioural gain.

The main risk is getting a value wrong. `TOOL_POS_MULTI_COLOR` must be 1 and `TOOL_POS_ELSE_COLOR` must be 2, because the handler tests `mToolsNum >= TOOL_POS_ELSE_COLOR`. `TOOL_POS_ERASER` must stay 0. On the sub menu, `STATUS_MOVING_FROM_CLOSE_TO_OPENED` must be 3 and `STATUS_MOVING_FROM_OPEN_TO_CLOSE` must be 2. The down-menu call must use `SCDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE`, equal to 2, not the sub-menu constant of the same name. Importing the wrong class there would still compile and could change behaviour if the values ever diverge. The switch labels 2 through 8 for color slots stay as they are, since they index palettes rather than name tools.

Some other places need the same treatment so the vocabulary is consistent. The `SCDownMenuY` touch action and first-button sizing, the `SCSubDownMenuY` color switch and shape case, and `ViewFieldDrawPaintY`'s status and bin checks all compare against literals today. `ViewFieldDrawPaintY` will need imports for `SCDownMenuY` and `SCSubDownMenuY`. Files I am not touching here probably still pass raw numbers into `fSetStatuc` and `fSetStatusDownMenu`, and they need a look.

A test should pin down that behaviour is identical for every type and number. Type 1 should call `fSetTools(1, n)`, set sub-menu status 3 and leave the color alone. Tools 2 to 8 should pick the same palette entries for type 4 and for the other types. Types 2 and 4 should route to the pencil and types 0 and 3 to the brush. For tools 2 and up, type 4 should leave the sub-menu status untouched. Tool 1 and tool 0 should set sub-menu status 2. Every path should end with down-menu status 2. A separate check on the constructor should confirm the border values for type 1, for tool 0 and for everything else.